The CVV focus callback in the payment presentation code is cluttered. It copies fields into temporaries it doesn't need, and it reads an activity constant it never uses, which ties it to an Android activity class. It also casts through an intermediate interface for no reason. Clean it up so it reads clearly and drops that dependency, with behavior unchanged.

Right now CvvFocusCallback.accept copies the focused field into a local hasFocus. It also reads AddCreditCardActivity.DEFAULT_MODE into an unused int. It then casts obj to AddCreditCardView.Callback and again to AddCreditCardManager. The DEFAULT_MODE read does nothing. Its only effect is to force an import of the activity class into a presentation-layer callback. The two-step cast only adds noise, because the final cast to AddCreditCardManager is what actually checks the type. I'll cast obj straight to AddCreditCardManager, use focused directly, and drop the activity import. AddCreditCardView still stays imported, because Error.CVV_INVALID comes from it.

The logic has to stay the same. It logs "cvvOnFocusChanged" with the focus flag every time. It shows CVV_INVALID only when focus is lost and isCvvValid() is false, so gaining focus still only logs. A test should pin exactly that. It should check the log call on both focus directions, that an invalid CVV shows the error on blur, and that there's no error on focus gain or for a valid CVV. Sibling callbacks such as CardHolderNameCallback, WalletItemDeselectedCallback and ButtonClickedCallback get the same cleanup.